Tinting the pin flag with the configured primary colour in PinLocationActivity takes a clumsy static helper call. That call passes an opaque "valueOf(...)" string and the view as trailing arguments. Tinting a view from a colour string should read as a simple call on the view itself, so call sites stay clear and hard to misuse.

Right now, inside the `flag.apply` block, when `AdConfig.primaryColor` is not blank, the code calls `ViewExtensions.applyColor(color, "valueOf(...)", this)`. The meaning of that middle string argument is unclear. Passing the view last, from inside `apply` where it is already the receiver, is awkward. What the call needs to do is tint the view's background from a colour string. I'm writing that as a Kotlin extension, `View.applyColor(color: String)`, in `app.databinding2`. It sets `backgroundTintList` to `ColorStateList.valueOf(Color.parseColor(color))`. Here it then reads simply as `applyColor(color)`, and the import switches from `ViewExtensions` to the top-level function.

Keeping the static helper and merely dropping its odd string parameter would still leave the view-last ordering. Any other callers of `ViewExtensions.applyColor` probably need a look. The blank check stays as it is, so an empty colour still leaves the flag untinted, and `visibility` is still set to `VISIBLE` either way. `Color.parseColor` throws on a malformed string that isn't blank, which deserves a look. A test should pin down that a value like "#FF5722" ends up as the background tint.